The main dashboard screen no longer builds. Its imports point at packages with unclear names (d3, h5, j3, r, r3, t2, v4, w5, x5) that the project's dependencies do not provide. Its network code also uses fields and a constructor argument that the real Retrofit and RecyclerView APIs do not offer. The screen should compile against real Retrofit, OkHttp, Gson and Kotlin stdlib classes and against the project's own model, core and prefs packages, matching the other screens being moved over. Runtime behaviour must stay the same: the same four identity fields on each request, and only HTTP 200 treated as success.

MainDashboard sends three requests: the dashboard, the game list and the profile settings. Each one builds a Retrofit client against the stored base URL plus "/appapi/api/" and fills a RequestParams with apikey, appkey, mid and userid read from PrefsHelper. It then enqueues a callback. The game-list and profile callbacks read `response.rawResponse.code` and `response.body` as fields. On success the game list sets `new LinearLayoutManager(1)` on the recycler and builds a DashboardAdapter with explicit casts on its arguments.

None of that resolves. The imported packages are not the libraries the build actually has. retrofit2.Response exposes `code()` and `body()` as methods, not fields, and LinearLayoutManager needs a Context, not an int. So the cause is references to types and members that do not exist, not a logic fault. I want a mechanical mapping that leaves the control flow alone. ResponseBody becomes okhttp3, the call types come from retrofit2, the converter becomes retrofit2.converter.gson.GsonConverterFactory, Intrinsics comes from kotlin.jvm.internal, and GameItem, BannerItem, PrefsHelper, ApiService and BaseActivity come from the project's model, prefs and core packages. The recycler gets `MainDashboard.this` as its Context, which gives the default vertical list. The adapter casts are redundant once the types line up, so they go.

For the request body I'll use Gson's JsonObject with `addProperty`, not a small wrapper class or a Map. The converter is already Gson, so a JsonObject serializes directly as a flat JSON object with the same four keys. StarlineGame, StarlineAddBid and Wallet are getting the same swap, so ApiService can take one parameter type everywhere. A local params class would just be one more type to keep in step with the API interface.

A few details need care. In the profile-settings callback, `ResponseBody.string()` throws a checked IOException. The existing catch only handles JSONException, so it has to become a multi-catch over JSONException and IOException, still showing "Catch". The game-list path already satisfies the compiler with its `if (false) throw new IOException()` guard, and I'll leave that as is. The success test stays exactly `code() == 200`, so 201 and 204 still take the fail branch, as the comments say. One open question: if a prefs getter returns null, `addProperty` stores a JSON null, and Gson may drop that key on serialization. I need to check whether the old params sent the key with an empty value or left it out.

Other code has to agree. core.ApiService must declare getDashboard, getGameList and getProfileSettings taking a JsonObject and returning `Call<ResponseBody>`. The model classes and the prefs getters must exist under their new packages, and Gson and the Kotlin stdlib must be on the classpath. DashboardResponseCallback, used for the dashboard request, probably has to implement retrofit2.Callback now, and that still needs a look. Wallet calls `getMerchantId` where this screen calls `getMid`. I'll keep `getMid` here and not unify the two in this change.

A test should pin down that each request body holds exactly the four keys with the values read from preferences at call time. It should check that a 200 response with a body is parsed and a non-200 response goes to the fail path. It should check that an IOException while reading the profile body shows "Catch" and does not crash. Finally, each successful game-list load should install a fresh LinearLayoutManager and a new DashboardAdapter on the recycler.